In RegisPresenter, the field that holds the registration request is named as if it fetched sign-in info. That misleads anyone reading the registration flow or the cleanup in onFinish. Please give it a name that matches what it does, the register call. Registration, cancellation and callback behaviour must stay exactly as they are.

RegisPresenter keeps two Retrofit calls as fields. One is codeCall. The other is signInfoCall, typed Call<ObjModeBean<SignInfo>>. It is only ever assigned in register(), from EduService.register(request), then enqueued with an ApiCallback. onFinish nulls activity and cancels it if it is non-null. The name reflects the response payload (SignInfo), not the operation. Next to codeCall, which is named for its action, it reads as if a separate sign-in request existed. I'm naming it registerCall to match the method that creates it and the service endpoint. I'm keeping the type as it is, since the response really is SignInfo.

This is a pure rename of a private field, so only its declaration, its assignment and enqueue in register(), and the null check and cancel in onFinish change. Nothing outside the class can reference a private field, and no other file needs touching. Behaviour is unchanged: onFinish still clears activity first and then cancels both calls, and the callbacks still guard on activity != null. No new test is needed; existing behaviour should simply still compile and pass.